In ChatPresenter, the method that checks whether a given group id matches the chat's current group is named reportPageDuration. Its boolean parameter is just `b`. The name suggests it reports analytics timing, so callers such as log2 and the class-closed handling read wrongly. Rename it and its parameter so both describe what they actually do. Behaviour must stay exactly the same.

reportPageDuration(boolean b, String groupId) only compares ids. When b is true it calls getCurSdkGroupId().equals(groupId) on the BaseChatModel. When b is false it calls getCurPhyGroupId().equals(groupId). Any exception, including a null current id, is caught, and the method returns false. A null groupId also gives false. Nothing here reports a duration, so the name misleads anyone reading log2 or the group-change switch, where case 2 loops over getGroupIds() and case 3 checks getGroupId() before showClassClosed(). I'll rename the method to isCurrentGroup and the flag to bySdkId. The javadoc already describes the flag, so I'll update its wording to use the new parameter name.

Splitting it into two methods, one for SDK ids and one for physical ids, would also remove the bare boolean. I'm keeping the single method to hold the change to a rename; the receiver-side equals and the try/catch stay as they are. This is a public method, so other classes may call reportPageDuration. The task says behaviour must stay exactly the same, so I still need to search the project for outside callers before committing to the rename. Tests should pin down the existing behaviour for both flag values: a match returns true, a null groupId returns false, and a null current id returns false.